The community test suites (subscribe, detail, on-sale, trade info, contact) all lean on a shared helper named after a tracking number, `Issue8Support`. Their class comments also open with "Job 29:" through "Job 34:" labels. Those numbers mean nothing to someone reading the tests later and will go stale. I'd like the shared helper to have a name that says what it supports: the community screens. I'd also like the job numbers dropped from the test descriptions, so each comment just says what behaviour the test covers. The tests should behave exactly as they do now.

Right now every community test class calls its fixture through `Issue8Support`. That covers `start()` in `setUp`, `openDetail(FOREST)` to launch a `BuyCommunityDetailActivity`, `idle()` to drain the main looper, `logIn()`, `follow(...)` to pick up the next started activity, and `rows(...)` to flatten a list into strings. The subscribe test uses `start`, `openDetail`, `FOREST`, `idle` and `logIn`. The other classes add `follow` and `rows`, and the detail test also opens community 5003L directly. The helper's name records where the work came from rather than what it does. The "Job NN:" prefixes in the class Javadoc have the same problem.

What I need is a rename with no behaviour change. The helper becomes `CommunitySupport`, and every call site changes over, including the `FOREST` constant. I considered leaving the helper alone and just fixing the comments. But the name is the part that turns up at every call site, so it is the part that misleads the most. I also considered inlining the helper into each test class, which would duplicate the server setup and the login stubbing across five classes for no benefit. A plain rename keeps one shared fixture and gives it an honest name.

Because this is mechanical, the risk is a missed reference rather than a logic slip. In this file, `Issue8Support` appears in `setUp`, in both test methods, in the three `openDetail` calls of the first test, and in the `idle` and `logIn` calls, including the extra `idle()` before the photo-pager and trend-layout assertions. Every one of those has to move. `TestServer.await`, the Robolectric shadows, and the toast text checks ("已訂閱此社區", "已取消訂閱") stay as they are. The helper class file itself has to be renamed along with its declaration. Its method signatures and constants stay the same, so each call site needs only the name change. After that, I should search the test tree for any remaining `Issue8Support` references or "Job " prefixes, probably in other test packages too, to catch stragglers.

I'll remove the Javadoc prefixes and keep the rest of each sentence as written. For example, "Job 30: subscribing to a community…" becomes "Subscribing to a community…", with only the capital letter adjusted. Method-level comments such as the one about the detail reloading after login already carry no job number, so they stay as they are.

No new test is needed. The existing assertions are the check: the subscribe flow logs in and then toggles the subscription on and off, the reload shows two photos and one trend chart, and the other suites check titles, rows and the permission request. All of them should pass unchanged once they compile against the renamed helper. The compiler catches any missed reference. A full run of the community suites confirms the fixture's behaviour is unchanged.